When a user picks a future date for a transaction, the app shows "Please enter correct date." but still writes that rejected date and the entry date onto the transaction object. A refused date should leave the transaction unchanged, so stale or invalid dates cannot leak into later saves.

Right now, in TransactionListActivity, I parse the chosen date into currentDate and today's date into currentDate2. I assign transaction.transactionDate and transaction.entryDate before I compare them. When compareTo returns ret > 0, I call showError, but the transaction object has already been changed. If that object is reused, for instance on a retry or a later save path, it carries the refused future date. The cause is only ordering: the mutation happens ahead of the validation.

The simplest fix is to move both assignments into the else branch, so they happen only after the date is accepted. I could restore the old values on error instead, but that is more code and easier to get wrong. Today's date gives ret == 0, so it is still accepted. A test should check that picking tomorrow leaves transactionDate and entryDate at their previous values while the error is shown, and that picking today or an earlier date still sets both fields.